Several helpers in the SDK have a stray "2" suffix with no unsuffixed version beside them: AppUtils.getDeviceId2 and the PrefsStore accessors putBoolean2, getString2 and the rest. The names are confusing and suggest a second variant that doesn't exist. The wanted result is plain names, with behaviour unchanged, so callers read naturally.

AppUtils.getDeviceId2 and the PrefsStore accessors (getBoolean2, putBoolean2, getInt2, getString2, putString2, getStringSet2) are the only versions of these methods. The suffix carries no meaning and hints at an older sibling that isn't there. I'll rename each to its plain form. A deprecated forwarding alias would only keep the noise alive, and these are SDK-internal helpers, so probably no outside caller depends on the old names. The callback type HttpCallback2 that GameApi passes to HttpManager.execute becomes RequestCallback in the same sweep.

The bodies stay exactly as they are. The "douyusdk" prefs file stays, getInt's fallback of 1 stays, getStringSet's null return stays, and every key string stays the same. That means stored values such as mobile_status and access_token keep working across upgrades. Every call site has to move together: clearLoginInfo, saveLoginInfo, PayPage, ValidationJsBridge, SplashCallback, NoticeCallback and GameApi. I still need to search the whole project for any remaining suffixed references. The compiler is the main check. A small test that saveLoginInfo followed by getString returns the token, and that clearLoginInfo resets mobile_status to false, would confirm nothing changed.